The Organism Selection window fetches the KEGG organism list in the background, but the fetch can begin before the window's components are built and laid out. It then changes the status panel, the organism list and the error dialog directly from that background thread instead of the Swing event thread. This can show a half-built window, a progress bar that is misplaced or missing, or a list that is not drawn reliably. The network call should stay off the event thread. Every visible change should come only after the window is fully built, and should happen on the event thread.

Right now jbInit creates a Thread around readKEGGOrgan and starts it on its first lines, before the layout managers, borders and panels are set up and before pack(). The worker's run() adds the indeterminate progress bar to jP_status. It then calls readKEGGOrganismList, which does the SOAP call through KEGGLocator and list_organisms. From that same thread it removes the progress bar, shows a JOptionPane, clears organDescr and organID, fills them and jListModel, and calls updateUI on the panels. So two things are wrong. The fetch races the construction of the frame. Every Swing mutation happens off the event thread.

For the ordering, I keep creating the Thread early in jbInit but move thread.start() to just after pack(). That way the worker only runs once the components are in place. The progress bar setup (indeterminate, opaque, the 266 by 12 sizes, adding it to jP_status) moves out of run() into the readKEGGOrgan constructor. That constructor runs inside jbInit on the thread building the frame, so the bar is part of the panel before layout and pack. run() then only calls readKEGGOrganismList.

For the threading, the network call stays on the worker thread, and each UI effect is wrapped in SwingUtilities.invokeLater. On a null result, removing the bar, showing the dialog and repainting go into one Runnable. On an exception, removing the bar and repainting go into another. On success, the filling and refreshing code moves into a separate showOrganisms(Definition[]) method, posted the same way. The array is already declared final, so the anonymous Runnable can capture it. Only its comment needs updating: it is read by the Runnable now, not by a loop after the try. I could rewrite the class as a SwingWorker instead. But the class already runs as a plain Runnable on its own Thread, so invokeLater keeps the change small. invokeAndWait is not needed, because nothing waits for the UI to finish.

readKEGGOrganismList still returns false on failure and true on success. True now means the data was fetched and its display is queued, not that the list is already on screen. run() ignores the value, so probably no caller depends on the difference, but that is worth checking. The dialog is parented to t, which is set in the constructor, so it is available when the failure Runnable runs. The old comment in jbInit describing the race should go, and a short note at the new start() call should explain the ordering.

A test that reaches KEGG is not practical. Where a test is possible, it should check that showOrganisms, called on the event thread with a small array of Definitions, fills jListModel and the parallel vectors in order. It should also check that building the frame leaves the progress bar inside jP_status before the fetch thread has started.